The "more" screen that opens from the home page has two faults. Pulling up to load more never fetches new items: every request asks the server for the same page, so the list either repeats entries or stops growing. On entry, the new-list section is never hidden, so for kinds that should show only the "more" or hot section it can appear as well. The screen also has to build against the smart refresh library's current package layout and the project's current callback type. Load-more should bring in the next page, and only the section for the chosen kind should show.

Today the screen hides its sections and then shows one based on `kind`, which must be 0 to 4. But the hiding code sets `hotContainer` to GONE twice and never touches `newContainer`, so the new section keeps whatever visibility the layout gives it. That is plainly a copy slip. The fix is to hide `newContainer` in place of the second `hotContainer` call. That way all three containers start hidden and the switch brings back exactly one.

The load-more problem is in `getData`. It always calls `StkApi.createParamMap(0, 8)`, and the comment in `onLoadMore` admits that `page` only decides whether `setData` appends or replaces. The request itself never changes. Each pull-up therefore fetches the same eight items and appends them again. I don't want a separate offset or a cursor. I'll pass `page` into `createParamMap` so the counter that already picks append or replace also picks the server page. The home fragment asks for page 1 as its first page, and `page` is 1 on the first `getData` here, so the numbering probably lines up. Whether page 0 and page 1 returned the same items on the server still needs a look, but 1-based matches how the rest of the app calls this API. I'll also reword the `onLoadMore` comment, since it would otherwise describe the old behaviour.

The rest is moving to the library's current names. The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The header and footer were built from classes with unclear names (`b` and `f.o.a.a.h.b`). They become `ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`, which is what the more-list screen uses too. `ResultCallback` now comes from `com.app.callback`, consistent with the fragments. The gradle dependency on the new refresh artifacts and the other screens still using the old names need the same treatment. I'll check that nothing else still imports `net.common.callback`.

A test should check three things. First, the initial load requests page 1 with a size of 8 and replaces the list. Second, a load-more requests page 2 and appends only new items. Third, for each kind from 0 to 4, only the matching container ends up visible, and `newContainer` is hidden for the kinds that don't use it. The footer should still close after the 200 ms refresh time, whether or not data has come back.